The shared Android utility calls used by our fragments are hard to read and inconsistent. Null checks read as single-letter methods like `Preconditions.a` and `Preconditions.b`, so call sites don't say what they check. Delivering a fragment result goes by several names depending on the file (`deliverResult`, `dispatchResult`, `dispatch`). Removing a fragment is split across two helper classes. Every caller should use one clear, descriptive name per operation, so the permission request flow and the other dialogs and sheets read plainly and are easier to maintain. Behaviour must stay exactly the same.

In this permission request fragment, three helpers are involved. `finishWithResult`, `showRationaleDialog` and the permission-list setup check required values with `Preconditions.a(value, message)`, or with `Preconditions.b(value)` when there is no message. The result goes back through `ResultDispatcher.deliverResult`, and the fragment then removes itself with `FragmentUtils.remove`. Other files do the same jobs under different names. The mini profile sheet and the base bottom sheet call `dispatchResult`, the gifts fragment calls `dispatch`, and the recharge sheet uses a separate `Fragments` class for removal and dismissal. A reader can't tell from `a` or `b` what is being checked. Having three names for one result operation suggests behaviour differs when it probably doesn't.

I want each operation to have one canonical, descriptive name that every caller uses, with no aliases kept alongside. Aliases would leave the old cryptic names free to creep back in. Null checks become `requireNonNull`, with or without a message. Result delivery becomes `dispatchActivityResult`. Fragment removal becomes `FragmentTransactions.removeFragment`. This is purely a rename at the call sites. The message strings stay the same: "Missing arguments" and "Missing permissions list". The order of the calls stays the same too: the result is dispatched first, then the fragment is removed.

There is one edge case to keep in mind. `finishWithResult` passes a null intent when there are no "resultExtras", and the gifts fragment also passes null. So the unified dispatch method must keep accepting a null intent rather than requiring one. The unmessaged null check on the rationale title also has to map onto the `requireNonNull` overload that takes no message.

The change has to reach every caller of the old names. That covers the mini profile and streamer profile sheets, the base bottom sheet's `dismissWithResult`, the gifts and leaderboard fragments, the tabs fragment's removal by tag, and the recharge sheet's launcher, callback lookup and dismissal. I still need to search the project for any remaining uses before the old names can go. Tests should pin down three things. First, finishing with no extras delivers the given result code with a null intent and then removes the fragment. Second, finishing with extras forwards them. Third, missing arguments or a missing permissions list still fails with the same messages.